When a graph link appears before any graph div, the graph parser throws an exception, logs it, and leaves its nesting depth one level too deep. Everything parsed after that is mis-scoped. Such links should be handled cleanly without corrupting depth tracking, and parsing should stop reliably at the end of the document.

Right now, when the parser finishes reading a graph link's text, it builds graphUrlElement and calls containerElement.getEntries1().add(...). If no graph div has come first, containerElement is null, so this throws a NullPointerException. The surrounding catch swallows it and logs it. By then the text has already been consumed and the stackHeight-- that follows is skipped, so the depth counter stays one higher than it should. I'd rather not lean on that catch. I want to guard the add with a null check so the link is attached only once a container exists. The decrement then always runs. When there is no container, the link is dropped, which seems acceptable.

The loop also has no explicit exit on END_DOCUMENT, so I want to break out there. Then a document with a malformed depth still ends the loop instead of depending on stackHeight reaching its exit value. A test should feed in a link before any graph div and check two things: nothing is logged as an error, and content that follows is still parsed at the correct depth. A second test should check that a truncated document terminates.